When a content item has an attachment, its file details and mimetype name don't come back with it, so the attachment looks incomplete or missing. Attachments should load fully whenever the attachment, file and mimetype rows exist. Attached links should also show a web icon in the library listing.

Right now `_loadAttachment` builds one select rooted at the `AttachmentsTable` instance `at`. It inner-joins `FilesTable` on the file hash and `MimetypesTable` on the mimetype id, filtered by the local ID. The attachment columns are registered against `at`, but the file columns and the mimetype name are registered against `ft` and a local `mt`. My inference is that the builder gathers result items, and the values read back, through the table they are attached to. If so, items hung on the joined tables probably never make it into the row read through `at`, and those fields come back empty. I'll register all three result groups on `at` and keep the two joins exactly as they are. Once the mimetype table is only a join target, it no longer needs a named local, so I'll create it inline.

The inner joins still mean that an attachment whose hash has no file row, or whose file has no mimetype row, reads as no attachment, and the existing comment stays true. Elsewhere, the library listing gets a `cnt_web.gif` icon for `ATTACHED_LINK` content. A test should load an attachment with matching file and mimetype rows and check that the file fields and mimetype name are filled in. A second case should check that a missing file row still gives no attachment.